When a battle starts, or when the player chooses Yes to retry, the target indicator points at its default hex, but the player's own spell target is not set to match. A spell cast before any hex is touched does not go where the indicator shows. Separately, after quitting to the main menu, water theme state stays marked as done, so the next battle's water setup is probably wrong. Both cases should behave like a fresh start.

GameScreen sets spellTargetHex to (1, 5) and calls TargetIndicator.updateTargetHex in its startup path. The two retry paths build a new World and reset spellTargetHex too. None of these paths gives the player character, world.characterList.get(0), a targetHex. Until the player touches a hex, the indicator shows one place while the player's targetHex says something else, or nothing. So a first-turn cast from the spell bar, which the new battle test does by tapping Frost Beam and dragging a path, does not land on the indicated hex. My fix is to copy spellTargetHex into a fresh Hex on the player's targetHex at each of those three points. I use a copy rather than sharing the object so that later changes to spellTargetHex do not alias the player's target.

On the path that returns to the main menu, theme assets are unloaded but ThemeManager.isWaterDone is left as it is. The tests reset it by hand before building a World, which points to this same stale-state problem. I will clear it there. A test should check that the first turn's spell goes to the indicated hex with no touch at all, and that a retry does the same.